The data-binding classes for several list-item layouts, including the plan-subscribed item, do not compile. Their static `inflate` and `bind` helpers call a per-class default-component method on `DataBindingUtil`, such as `getDefaultItemPlanSubscribedBindingomponent`, which has an odd, unclear name. The bindable variables are also declared with concrete model types from other modules, and these may not resolve where the binding is compiled. The bindings need to build with the standard default component and with variable types that always resolve, so the layouts can be inflated again.

Right now `ItemPlanSubscribedBinding` declares `mViewModel`, the abstract `setViewModel` and `getViewModel` with the type `SubscriptionDetailResponse` from the `data_user` account-response package. Each of its three static factories (`inflate` with root and attach flag, `inflate` with only an inflater, and `bind`) passes `DataBindingUtil.getDefaultItemPlanSubscribedBindingomponent()` as the component. That looks like a class-name substitution that went wrong inside `getDefaultComponent`. I don't expect that method to exist, so these helpers fail to build. The same kind of broken call, each with its own class name, appears in `ItemSubscribedUserBookingBinding`, `ItemInfoBankingBinding` and `ItemDeliveryAddressBinding`, so this is a systematic fault, not a one-off.

The fix is to call `DataBindingUtil.getDefaultComponent()` in every factory, and to widen the bindable variable to `java.lang.Object` in the field, the abstract setter and the getter. I choose `Object` rather than keeping the concrete type and fixing imports because the other bindings in this set get the same treatment (`mUserInfo`, `mItem`). That keeps them consistent and drops the compile-time dependency on model classes the layout module may not see. The cost is type safety: callers that read `getViewModel()` as a `SubscriptionDetailResponse` now need a cast, and callers that pass the model to `setViewModel` still work because the parameter only got wider. I still need to check the call sites in adapters.

`ItemPlanSubscribedBindingImpl` has to match. Its `setVariable` cast and its `setViewModel` override must use `Object`, or it will no longer override the abstract method. The layout expressions in the impl that read fields off the view model probably need a look too. A test should inflate `item_plan_subscribed` through each static helper and confirm that a non-null binding comes back. It should also confirm that `setVariable(BR.viewModel, model)` returns true and that `getViewModel()` returns the same object.